Editing a cell on the chart data screen always uses the same keyboard, so numeric values get a text keyboard and labels may not. Header and label cells should take free text while data cells accept signed decimal numbers. Selecting a cell or closing the screen should not crash when the chart scroll view is missing.

When a cell is selected, the code copies its text into cellEditor and selects it. It never sets an input type, so every cell gets one keyboard. Label cells are probably the ones with ids from 10102 to 10119 or ids where id % 100 == 1. I'll give those input type 1, which is plain text. Every other cell gets 12290, which is number class with the signed and decimal flags, so negative and fractional values can still be typed. Bounds and edge cells, such as 10101 and 10201, need checking against how ids are laid out. I'm also moving scrollToSelected inside the existing chartScrollView null check, since right now it runs even when that field is null and would throw.

In onDestroy, the view tree is released only through the chartScrollView field. I'll look the ScrollView2 up with findViewById(IdRes.scrollChartView) instead, so the tree is still released even if the field was never assigned. A test should check the input type for a header cell and for a data cell, and check that a null scroll view does not crash.